The print options window and the job list screen check user permissions with bare numbers such as 8, 16, 64, 0x100 and 0x200. Nothing at the call site says what each bit means, so the comments have to explain it, and it is easy to test the wrong bit or to mix up two of them. Each check should name the permission it tests, such as denying copy-count changes or denying colour copies. The screens should behave exactly as they do now, with the same buttons disabled, hidden or preselected for the same users.

Today PrintOptionsWindow calls _controller.hasPermission with raw values. 64 disables the non-default colour radio buttons. 16 does the same for duplex, and 32 for staple. 8 disables the copy-count keyboard button and also blocks typing digits in the key handler. 0x100 starts colour on No instead of Default. 0x200 starts duplex on Yes. The job list screen uses 2 to hide the delete and print-and-delete buttons, and 4 to hide the print-with-options button. The meaning of each bit lives only in nearby comments, and some checks have no comment at all, which is why these calls are hard to read and easy to get wrong.

I'll give each bit a named constant on AbacusPCRController, the class that owns hasPermission, and use those names at every call site. That seems better than adding per-permission helper methods, such as one that reports whether copies can be changed. Helpers would grow the controller's API and hide the fact that these are all flags in one mask. They would also need matching changes wherever the mask is built. Named constants keep the call sites as they are, except that the number becomes a name. The names follow a PERM_APPL_DENY_ pattern, so it is plain that holding the bit takes a capability away. This matters because several checks, like the delete button, are negated.

The main risk is moving a value to the wrong name. The two that stand out are 0x100 and 0x200. They do not lock controls; they only change the initial selection. So their names must say "deny colour copy" and "deny simplex copy", not anything about locking. The 8 check appears twice, once for the button and once in the numeric key path. Both must use the same constant, or the two paths could drift apart. I also need to check that nothing else in the project still passes these literals to hasPermission, and change any such calls too.

Nothing should change at runtime, so a test should fix each constant to the value it replaces. That means 2, 4, 8, 16, 32, 64, 0x100 and 0x200, mapped to delete jobs, print with options, change copies, change duplex, change staple, change colour mode, colour copy and simplex copy. Beyond that, a test could give a controller a given mask and check that the matching radio buttons are disabled and the default selections match. For 0x200 that means duplex starts on Yes, and with that bit clear, duplex starts on Default.